SingleEventLiveData and the view models that use LiveData refer to the lifecycle classes and methods under short, unclear names (c.o.MutableLiveData, j, h) rather than the real androidx.lifecycle API. The code should use the standard AndroidX names so it builds against the real library and stays readable.

Right now SingleEventLiveData imports LifecycleOwner, MutableLiveData and Observer from a package called c.o. It overrides j and h, setting the pending flag and then calling super.j and super.h. Its class comment talks about "j or h". The view models work the same way. They declare fields of type m and call .j on the main thread and .h from onMessage. Against androidx.lifecycle these names mean nothing. The override would not compile, and even if it did, it would not intercept setValue/postValue. Then pending would never be set, and observers would never get the event.

So I am moving the imports to androidx.lifecycle and renaming the overrides to setValue and postValue, with matching super calls. I am also fixing the comment. Each view model has to switch its m fields to MutableLiveData, replace j with setValue and h with postValue, and import the right package. Other callers probably need the same sweep. A test should check three things: a setValue or postValue on SingleEventLiveData reaches an observer once, a second observer does not get it again, and the view model fields still hand on their values.